The shared result type in the `platform` package, which every network call and view-model observer matches on, is called `Result2`. The name says nothing about what it holds and is easy to confuse with Kotlin's own `Result`. Callers across the app, including the betting PK dialog, write `Result2.Success` and `Result2.Failure` everywhere. We want the type to carry a clear, descriptive name that says it is the outcome of an API call. Every caller should use that name, and no behaviour should change.

In this dialog the PK list load, the backpack lookup in showBet, setUp and challenge each call an API and then branch on the result. They check `is Result2.Success` or `!is Result2.Success`, or cast with `as? Result2.Success`, and on failure the list load, setUp and challenge pass the result to `ToastHelper.showFailureResult`. The type comes in through `import platform.Result2`. Nothing is wrong with how the code runs. The name is the problem: "Result2" gives a reader no idea what it models. I am renaming the sealed type in `platform` to `ApiResult` and keeping its `Success` and `Failure` cases and the `value` property on `Success`.

A typealias from `Result2` to `ApiResult` would let callers move over one at a time. It would also leave two names for one concept, which is the confusion I want to end. So I update every reference in one pass. In this file that is the import, the two positive checks (one `is`, one `as?`) and the two negative `!is` checks. The control flow has to come out exactly as before. The `as?` cast in showBet still falls back to an empty list when the call fails. The early `return@launch` with a toast in setUp and challenge still fires on anything that is not a success.

The same rename runs through many other modules: family room list, UNO create, gift notices, couple ranking, quick chat, region change, letter ID and lucky number. Several of them use exhaustive `when` branches over `Success` and `Failure`, so the renamed sealed hierarchy must keep exactly those two subtypes or those `when`s stop compiling. `ToastHelper.showFailureResult` and the API interfaces such as `BackpackHttpApi` and the PK api probably declare their return and parameter types with the old name, so they need updating too. I still need to search the whole project for leftover `Result2` references, including in docs and in other files.

This rename adds no new behaviour to test. A full build of every module is the check that matters. Any existing tests that build `Result2` values, in fakes for example, need the new name. They should then still show that a success fills the list and a failure shows the toast.